When a Bluetooth connection attempt fails, the connector leaves sockets open behind it. The native socket from the first attempt stays open when it fails, and the fallback socket stays open when the fallback also fails. The leaked sockets can keep the device or channel busy, so later connection attempts may misbehave. Failed sockets should be closed.

Right now the connector cancels discovery and assigns a new NativeBluetoothSocket to bluetoothSocket, then calls connect(). If anything throws, the e1 handler logs the failure and moves on to a fallback without closing the native socket. If the fallback also throws, the e3 handler only logs "Fallback failed. Cancelling." and leaves that socket open as well. I don't want to close bluetoothSocket blindly in e1, because the constructor itself can throw. In that case bluetoothSocket may still hold a stale value or be null. So I keep a local nativeSocket, set to null before the try and assigned alongside bluetoothSocket. It is non-null only if construction succeeded, and I close it in e1 only then.

In e3 I close bluetoothSocket. I'm assuming the fallback path assigns it before the failing call, which still needs a check. If the fallback can throw before that assignment, the close would hit the old native socket or null. Each close() gets its own try/catch for IOException and logs a warning, so a close failure doesn't hide the original error or stop the fallback from running. Tests should check that both sockets get closed when both attempts fail, and that close is skipped when the native socket constructor throws.